The report detail screens, including the SymeNix one, build their daily chart by reaching into the static `ReportDataManager.currentStats` and `previousStats` fields. They also use per-feature alert-count methods on the manager. The manager's interface has moved to instance accessors for the standard and alternate data sets and to new range methods. The screens need to read through the `dataManager` instance they already hold, so they keep showing the same 30, 14 or 7 day figures and alert counts.

Right now the SymeNix activity locks `dataManager` and then reads `ReportDataManager.currentStats.symeNixCounts` and `previousStats.symeNixCounts` as static fields. The lock is taken on one object while the data is read from class-level state, which is awkward. The manager now offers `getStandardData()` and `getAlternateData()`, and the counts for this screen come from `getSmsCountsA()` on each. I am keeping the three `sumIntRange` calls and their start bounds of 0, 16 and 23 against an end of 30. That keeps the 30, 14 and 7 slice lengths in the comment true. The calls also stay inside the synchronized block, so both arrays are still read while holding the manager's monitor. The alert counts move from `getSymeNixAlertCounts` to `getRangeE`, and the argument is still `viewModel.timeFrameType`.

I am not adding a cached local copy or a new helper. The sibling Call, Notification, PGM and App screens get the same mechanical swap, and a uniform pattern is easier to check. The `getSmsCountsA` name is unclear for a SymeNix metric, so I should confirm in the manager that it really backs the old `symeNixCounts`. A test should pin the slice length and per-day sums for each time frame type, and check that `dailyTotal` resets to 0 rather than accumulating on a reused view model.